The helper named getVersionCode in AppContext actually returns the app's versionName string, not Android's integer versionCode. The name misleads anyone reading the settings screen, the update check, or the HTTP "version" header. Give it a name that says what it returns, without changing behaviour.

Both overloads of AppContext.getVersionCode read PackageInfo.versionName. They start from an empty string, append to it, and return "" if the package lookup fails. So the value is something like "1.10", never the integer versionCode. SettingFragment shows it as "当前版本V…", feeds it into compareVersion against the server's version, and logs it. ApiHttpClient sends it as the "version" header. All of these want the name string, and compareVersion compares segment by segment, so "1.10" beats "1.9". Nothing is wrong at runtime. The problem is the name, which invites someone to "fix" a caller into using the numeric code.

I'll rename both overloads to getVersionName. I'll also rename the local VersionCode to versionName, and the mContext parameter of the Context overload to context, so it stops shadowing the static mContext that the no-arg overload relies on. Every caller has to move to the new name: the three SettingFragment sites and ApiHttpClient. Other callers probably exist, and I'll check. A test should confirm the displayed text, the header value and the update comparison are unchanged.